The main browser activity no longer builds. It calls members that the reward report, the block-list store, the network backoff tracker, the ECH fallback, the translation manager and several adapters do not have, and the tab chrome client cannot reach the activity's file-picker launchers. The activity needs to compile against those classes as they are now. The reward card and sheet should show real figures. The ECH trouble snackbar on resume should follow the same backoff rule as the menu. After a secure-DNS change, once settings are reloaded, the menu should stop showing the switch as still in progress.

The activity is out of step with its collaborators. It holds `layoutConfig` as a `RewardOutcome` and reads `enabled`, `earnedBytes`, `usedBytes`, `availableBytes` and `ledger` pairs from it. `updateRewardPanel` reads `state.visible`. The banner check calls `repository.isBannerVisible()`. The block-list merge goes through `StorageHelper`. The backoff checks call `isBackingOff()`, `needsInit()` and `mode`. None of these match the current classes, so I am moving each call onto what exists: `RewardReport` with `cardVisible`, `totalEarned` and ledger entries carrying `amountMb` and `rewardType`; `isFeatureEnabled()`; `BlockLists.read`; `isBackedOff()` and `lastHost`; `restoreFromPersistedFallback` for the ECH warmup; and `tabs`, `jobs` and `handler` on the translation manager.

The reward sheet needs real numbers. Earned traffic is `totalEarned` in MB, so I multiply by 1048576 to get bytes for `Formatter.formatFileSize`. Used traffic comes from `TrafficStats.snapshot()` as upload plus download. Available is earned minus used, clamped with `coerceAtLeast(0L)` so a user who has used more than they earned sees zero rather than a negative size. Ledger lines format `amountMb` the same way and append the reward type. The sheet still only opens when the report's card is visible.

For block lists, the old fallback asked storage for a bundled copy. I would rather have `BlockLists` produce the bundled set itself: every entry from `RuleSources.sources`, all enabled. That keeps the "stored read throws, so use shipped lists" path inside the class that owns the format.

The resume path used to show the ECH snackbar based on `needsInit()` and a `mode` field. That differs from the menu, which treats DNS as in backoff when `isBackedOff()` is true and `lastHost` is not "proxy_port". I am making resume use that same rule so the snackbar and the red DNS button agree.

The new `BrowserChromeClient` answers file choosers itself. It launches `documentLauncher` when more than one accept type is given and `pickerLauncher` otherwise, so both need to drop `private`. It casts them to typed launchers, so the star-projected types can stay. `sitePermissionLauncher` gets the concrete `Array<String>` type for direct launching. The claim flag becomes a `@JvmField` named `rewardClaimPending`. `startUrlEditing` and `showFindInPage` become `focusUrlInput` and `performPageAction`, and callers need a check so they use the new names. Adapters expose `notifyDataSetChanged` rather than `refresh`, `commit` or `notifyChanged`. The mixed-row adapter's `items` is probably typed read-only, so clearing it needs a cast to `ArrayList`. The session adapter's flag is `compact`, and both `flushPendingSession` and `startAdLoad` now test it. Whether that flag carries the meaning those call sites expect still needs a look.

There is one missing hook. `nodeSwitching` colours the DNS button while a secure-DNS switch is running, but nothing clears it once settings are read again. I am adding a callback that sets `nodeSwitching` to false and calls `updateBrowserMenu()`, guarded by `::browserMenu.isInitialized` because the settings reload can finish before the menu exists. Tests should pin down the following: the clamped available size is never negative; the panel hides when `cardVisible` is false; the snackbar appears on resume only when backed off with a host other than "proxy_port"; the bundled fallback enables every source; and the callback clears the switching state without crashing before the menu is built.